Several image export and import paths in the viewer read and write their remembered directories through the cache with bare literals: a record type of 7 and key strings such as "image_export" and "image_dir" that are repeated in several classes. Local variables such as name2, t, stack1 and stack2 also say nothing about what they hold. This is a readability cleanup. Call sites should name the cache record category and key they mean, and locals should say what they hold. Behaviour must stay exactly the same, including which cache records are read and written.

In ImageFileSaver, once a file has been chosen for export, the code stores its parent directory with addCacheRecord(7, "image_export", f.getParent()). Other classes do the same. ImageReaderRouter writes the image directory under 7 and "image_dir", and ImageReviewDialog reads it back with getRecord(7, "image_dir"). Those two sites only work together if both literals match exactly, and nothing in the code ties them to each other. The 7 in particular says nothing about the kind of record it is.

The Cache class in lordano.utils is where these records live, so I'm naming the category and keys there as Cache.DIRECTORY, Cache.IMAGE_EXPORT and Cache.IMAGE_DIR, and I'm importing Cache wherever a call site uses them. I could put private constants in each file instead, but that would copy the same values again and leave the reader and the writer of "image_dir" free to drift apart. The constants must keep the values 7, "image_export" and "image_dir". Otherwise directories that users already have cached stop being found. That is the main edge case here. The same approach covers the other bare numbers in related files. ImageDataImporter's data type 0, the importer mode 0 and the opener convention 1 get named constants on the classes they belong to, and those constants also have to keep their current values.

The renames are mechanical but I want them to be accurate. In the tiff archive writer, name2 is the name of the zip entry built from the image title: a trailing ".zip" is stripped and ".tif" is appended if it's missing. I'm calling it entryName. In saveAsGif, t is the buffered output stream that the encoder writes to and that the finally block closes, so it becomes out. The other classes get the same treatment. In ImageScaler the stacks become sourceStack and scaledStack. In ImageDataImporter the dialog result becomes choice, and an unused Object local goes away. In the zip reader inside ImageReaderRouter, flag becomes firstEntry. The method parameter there is also called firstEntry, so the use further down needs this.firstEntry to read the field explicitly.

Nothing should change at runtime, so the tests are about equivalence. Exporting an image should still write the parent directory under type 7 and key "image_export". Opening an image should still record under 7 and "image_dir", and the review dialog should still find that record. A title of "cells.zip" or "cells" should still produce a zip entry named "cells.tif". A GIF save should still close its stream on both success and failure.